On the cloud curves screen, where the signed-in user's server-side curves are listed page by page, each row can only be tapped to open that curve's page. None of the everyday jobs are available from the list. A user cannot pin or unpin a curve, share or unshare it, get its share text, or delete it both locally and on the server without leaving the list. Each row should offer these jobs directly. The pin and share controls should show the opposite of the curve's current state, so the list can be managed quickly in place.

Right now `RemoteCurvesRoute` renders `PagedCurveList` for a `CurvesSuccess` state with an empty trailing content lambda. A row therefore carries nothing beyond its click-through to `navigateToCurvesDetail`. The view model already has the per-curve jobs as `RoasterActionLambda` kinds: 27 and 28 pin and unpin, 22 and 23 share and unshare, 21 gives the share text, and 26 deletes on the server and then locally. These jobs simply have no entry point on this screen. The kind-26 job is `RetryingFetchJob`. It uploads the code, and only when the status is "A00001" does it delete the local curve and dismiss the snackbar. The sibling jobs (`SyncRequestFlow`, `TokenRefresher`) follow the same status-then-snackbar pattern, and they now implement `suspend (CoroutineScope) -> Unit`, so they are being shaped to be dispatched through that lambda.

I'll fill the trailing slot with four `TextButton`s and keep the row click for navigation. A small local `action(kind)` helper builds `RoasterActionLambda(1, viewModel, CurvesViewModel::class.java, "", "", 0, kind)` and invokes it with `curve.id`. That keeps the four buttons one line each and avoids a `when` per button. I could add dedicated methods on the view model instead, but the existing dispatch already knows these kinds. Routing through it keeps this screen consistent with the others that use the same numbers.

Pin and share are toggles, so the kind and the label both come from the curve's current state. `curve.top` chooses between 28 with "unpin" and 27 with "pin". `curve.share` chooses between 23 with "unshare" and 22 with "share". The share-text button reuses `R.string.forward`. I still need to confirm that `pin`, `unpin`, `unshare` and `forward` string resources exist. Delete is irreversible, but the server job itself only removes the local copy after "A00001". On failure it just resets `syncStatusState` and shows a snackbar, so a failed request leaves the row in place.

A test should pin down the mapping from state to kind. A pinned curve should dispatch 28 and an unpinned one 27, and the same pattern should hold for share (23/22). Share text should always be 21 and delete always 26, each called with the row's `curve.id`. It should also check that tapping the row body still navigates and does not trigger any action.